AgentContactSheet's restart `invoke` cannot be compiled with the Compose compiler. It calls `SideSheetDragHelper.jalnoRaContacts` / `agentContacts` and passes the composer and changed flags by hand, and composable calls in source do not accept those arguments. The same pattern appears in other restart lambdas. The goal is for these to build as normal Compose source. They should still re-run the right composable with the captured arguments, the given composer and `changedFlags or 1`.

Today `invoke(composer, changed)` switches on `kind`. For 0 it calls `SideSheetDragHelper.jalnoRaContacts`; otherwise it calls `agentContacts`. Either way it passes agent, the two click callbacks, modifier, then `composer` and `p_2.Y(changedFlags or 1)` as trailing arguments. The incoming `changed` is not used. That explicit composer/flags pair is what the Compose plugin normally adds itself, so writing it in source does not fit how composable calls are checked. I can't simply drop the two arguments, because then `invoke` (a plain function) would be calling a composable with no composition context, and the composer and forced flag bit would no longer reach the callee.

My plan is to put the call, with only the user-facing arguments, inside a local `@Composable () -> Unit`. I then cast that lambda to `(o_2?, Int) -> Unit` and invoke it with `composer` and `p_2.Y(changedFlags or 1)`. This probably relies on composable lambdas being lowered to a function that takes a composer and an int. If that shape differs, the cast fails at runtime, so I should check it. The `@Composable` import is needed, and the same rewrite applies to the other restart lambdas. A test should recompose both the `kind == 0` branch and the else branch. It should confirm the right contacts composable runs with the captured agent, callbacks and modifier, and that bit 0 of the flags is set.